A customisation sub-group cannot yet be turned into the shared customisation-group form that a transaction's info carries. The parent group's conversion needs each sub-group, with its translated name and its customisations and their options, to produce the full customisation tree. Otherwise sub-group details are missing from transaction info.

The sub-group entity today holds a name, translations and a list of customisation options. The only helper it has is withOption. Its class comment still points to a separate file for updateFrom and toDto, which is misleading, so I'll reword it. The group's toTransactionInfo maps every sub-group through toDto, so that member has to exist here and return a CustomisationGroupDTO.

For the name I mirror the group's own conversion rather than the toTranslationDto helper. That helper keys on each translation's name and drops blank names, while the group keys on description and uses hasText. hasText only skips null or empty text, so a whitespace-only description is still kept. The map starts with "default" set to name. A translation whose language is "default" overwrites that entry, and when two translations share a language the later one wins. The nested groups stay empty, and options map through each customisation's toOptionDto. Tests should pin the "default" override, the skipping of empty descriptions, the handling of whitespace descriptions, and an option list that stays in order.